The turn test no longer matches the prompt sequence the game presents during a turn. It still types a letter for the blank tile where that is no longer expected. Update it to follow the current dialogs and to check that the end-of-turn confirmation names the word formed.

The test presses 8,8 and 9,7 and expects a refusal mentioning "Spaces Between Letters". It currently feeds "q" to the dialog before that refusal. After moving the tile to 8,7 and issuing "endturn", it answers a prompt with "q" and "OK", then "No", then expects "Not Accepted". The game's dialog flow has probably changed. The refusal should now be reached with empty input. At end of turn the first prompt, probably the blank-letter choice, should be dismissed with "Cancel" and not given a letter.

I am changing only the scripted answers to match that flow, not the application. I am also strengthening the test. The "No" prompt should contain "AA", which pins that the confirmation lists the word being played. The "Not Accepted" check stays. So does the final check that acPieces[0] still has the '_' letter, which confirms the cancelled blank keeps its blank letter.